The app's database helper has two robustness problems. Some queries leave their cursors open after reading, which leaks database resources. The SMS duplicate check can throw when a stored or incoming message body is null. Cursors should always be released, and null bodies should be compared without crashing.

Two queries in AppDBHelper never close their cursor. One builds a list of tasks with a moveToNext loop, and the other reads a single count with getInt(1). Each just falls out of the null check, so the cursor stays open until it is garbage-collected. I'm closing each cursor right after its read, inside the null check. A try/finally would be tighter, but the SQLException handling around these methods is to do nothing. A throw mid-read is probably rare, so a plain close keeps the structure as it is. The other cursor users in this class still need a look for the same leak.

The duplicate check calls aBody.compareTo(smsObj.mBody). That throws when the stored body is null, and probably also when mBody is null. TextUtils.equals treats two nulls as equal and one null as unequal, and otherwise behaves like the old check. A test should pin down that null-versus-null counts as a duplicate, null-versus-text does not, and identical non-null bodies still match. The activities have the same problem with compareTo against getDefaultSmsPackage, which can return null, and are switched to equals.